The subscription plans screen no longer lines up with the rest of the app. The plan price model, its badge type and the restart lambda it registers have been renamed elsewhere. The restart blocks for the plan card and plan price now pass the renamed price type back into these functions. As it stands, this file does not build against them. I want the screen to use the current types throughout, without changing any behaviour. Cards, prices, the featured badge, selection and the "subscription unavailable" empty state should all render exactly as before.

Today the file is written against `PlanPrice` and `PlanBadge`. `renderPlanCard` and `renderPlanPrice` take a `PlanPrice`. The card reads `plan.badge` into a `PlanBadge`, along with `amount`, `originalAmount` and `currency`. The main screen walks the plan list to find the entry whose `id` matches `uiState.selectedPriceId`. The plan row iterates `plan.prices` as `PlanPrice`s. The header section looks for the first `featured` price to pick its badge and asks `plan.startingPrice()` for the price to show. The empty check casts `plans` to a type named `w` before calling `isEmpty()`, and it is unclear what `w` is. One restart scope is set to `new ut3(selected, changed, (byte) 1)`.

The need comes from the types around this file. The restart blocks for the card and the price, `kx0` and `dd`, now hold a `PlanOption` and call `renderPlanCard` and `renderPlanPrice` with it. So both signatures have to accept `PlanOption`, or those calls won't resolve. The badge read from a `PlanOption` is a `PlanTag`, so every local typed `PlanBadge` has to follow. `ut3` gives way to `ProvidedContentLambda`, which takes the same three arguments.

I could keep `PlanPrice` and convert at the call sites. That would mean a second model that mirrors the first, plus conversion code in every restart block, for no gain. Renaming in place keeps the field accesses (`id`, `featured`, `badge`, `amount`, `originalAmount`, `currency`) unchanged. It also keeps the composer bookkeeping intact: the group keys, the `changed` flag arithmetic and the `composer.f(plan)` equality checks all stay as they are. That bookkeeping is fragile, and I don't want to disturb it.

For the empty-state check, the cast to `w` is the only thing tying that line to an unclear type. `plans` is already iterated with an iterator elsewhere in the same function, so it is a list of plans. Casting to `java.util.Collection` states what the code actually needs, `isEmpty()`, without depending on a specific implementation. I add that import. This still needs `plans` to be a real `Collection` at runtime. It probably is, since it comes from the UI state's list, but I'll confirm what the state holds before relying on it.

Beyond this file, the model class itself has to become `PlanOption` with a `PlanTag` badge. The plan type's `prices` and `startingPrice()` need to hand back the new type. Anything else that builds or reads plan prices, such as the view model and any mapping from the billing response, has to move too. The `ProvidedContentLambda` constructor must keep the `(boolean, int, byte)` shape, with kind 1 still meaning the same content. I'll search for any leftover references to the old names so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. A list with no plans shows the unavailable message. A loaded list selects the card whose id equals `selectedPriceId`, and shows nothing selected when none matches. The featured price's badge label reaches `renderBadge`, and no badge appears when nothing is featured. The starting price renders when present and is skipped when `startingPrice()` is null. Recomposition through the `kx0` and `dd` restart blocks should re-enter the card and price with the same arguments.